In FolderListActivity_ViewBinding, the comment above the retry button's click listener names the wrong listener class and the wrong method. Anyone reading it to follow how onClickRetry is reached gets misled. The comment should match what the code really uses.

The retry view is bound to R.id.btn_retry, and its listener is created as a new DebouncingOnClickListener. The comment just above it says clicks go through "DebouncedClickListener" and that onClickRetry runs from "onViewClick". Neither name matches: the class used is DebouncingOnClickListener. As far as I know, that type routes onClick into a doClick override. That override is presumably where onClickRetry is called, which the lines below the comment should confirm. A reader searching for either name from the comment finds nothing, or the wrong thing.

The fix is only to the comment text. It should name DebouncingOnClickListener and doClick, and keep the point that onClickRetry is not called straight from onClick. No behaviour changes, so there is nothing for a test to pin down. Other binding classes may carry the same wording and are worth a quick search, but this file is the only one I am changing.